Opening the Arabic grammar screen from the verbs list goes wrong because that list sends no sura number, so the sura-name lookup cannot run normally. The screen should still open, showing an empty sura name when no sura applies, as it does for a sura that has no match.

Right now oneSuraName opens the word-by-word database, then runs a rawQuery on surah_name with SURA_ID passed directly as the only bind argument. When the verbs list starts the activity it sends no sura, so SURA_ID is probably left null. Android's rawQuery rejects a null bind value, so the lookup probably fails before the cursor is ever checked. The cursor4 != null and getCount() > 0 guards only handle "no row", not a bad argument. I'm making SURA_ID a number that the intent reads with a default. That way a missing extra becomes a value no sura row has instead of null. The query then wraps it in String.valueOf. Keeping the bind argument avoids building SQL by concatenation, and the existing getCount() > 0 path already yields "". I'm updating the Javadoc to say so.

Other places that assign SURA_ID or read it from the intent need a look, so they use the new type and default. A test should start the activity the way the verbs list does, with no sura extra, and assert that oneSuraName returns "". It should also confirm that a valid sura id still returns its name.